The app's logging goes through an unclear helper named f.t.b.a.x0.a, called from the ad, screen and test code. Nobody can tell from that name that it is the logger, or where it lives. Logging and exception recording should go through a clearly named utility in the app's own package, so call sites read plainly.

Right now MoPubConsentStatusChangeListener writes its consent line through f.t.b.a.x0.a.i with the tag "MoPubControl" and a message built from newConsentStatus.name(). The class name says nothing about what it does. I'm bringing in a LogUtils class under com.dorveria.imagesearch.imagesearchman.util. It has i, e, exception and instanceRecordException. The log calls go to android.util.Log, and instanceRecordException also passes the throwable to FirebaseCrashlytics.recordException. Every caller switches to it: this listener, the SDK initialization listener, the interstitial loaders, SuggestionErrorCallback, the fragment state adapter, SecondAdapter, the click handler and StartTest. Tags and message text stay the same, so logcat output keeps the same form. A search for leftover f.t.b.a.x0.a references should still be done.

Here the only edit is the import and the one call. The null-dereference note on newConsentStatus still holds, because name() is still called on it. The test in StartTest is the key one. It should check that LogUtils.instanceRecordException still hands the exception to Crashlytics, since Crashlytics keeps it while collection is on.